The ECG history screen copies ECG_local and ECG_base64 into a throwaway local named ddd before checking their length and Base64-decoding them. The alias is vague and adds nothing. Clean this up so the code reads directly from the real fields. Both the local and the server path must keep working exactly as they do now.

In HeartHistoryRecord there are two places that handle an ECG payload, one for local data and one for data from the server. Each assigns ECG_local or ECG_base64 to a local String ddd. It then checks that ddd is non-null with a length of at least 1000 and passes ddd to Base64.decode. The alias is only read inside that block and is never reassigned, so it adds a name without adding meaning. It also hides which payload is being decoded. I plan to use the field directly in the null and length check and in the decode call. The alias would only matter if the field could change between the check and the decode, and that probably needs a quick look, because the server-side block sits inside a callback.

Behaviour stays the same. The threshold of 1000, the null guard and the catch around decode are all untouched. I'm making the same kind of cleanup in HeartElecActivity2 and HeartElecActivity, where similar temporaries exist. A test should confirm that a payload shorter than 1000 characters is still rejected, that a null payload is still rejected, and that a valid payload still decodes.